The in-app web page exposes the app's "android" JavaScript interface, yet any http or https link on it opens inside the same view, even one leading to an unrelated site. Links to other sites should open in the user's browser, and only same-site links should stay in the app. The page should also stop loading plain-http content inside https pages, as the other in-app web views are being changed to do.

Today `shouldOverrideUrlLoading` returns false for every URL starting with "http:" or "https:", so the WebView navigates in place no matter where the link points. That page still holds the "android" bridge. `setMixedContentMode(0)` passes a bare literal, and 0 is the always-allow mode. I'll change that to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, matching the other web screens. For navigation, I compare `Uri.parse(url2).getHost()` with the host of the page's own `url`. On a match I keep returning false, so in-site navigation behaves as before. Otherwise I start an `ACTION_VIEW` intent and let the method fall through to its existing return rather than loading the page. `TextUtils.equals` tolerates a null host. Any subdomain of the page's host counts as another site, which seems acceptable. The tel: branch stays as it is.

The same rule goes into the cloud-service screens and the information web view. A test should check three things: a same-host path still returns false, a foreign https URL returns true and starts an `ACTION_VIEW` activity, and the mixed-content mode reads as never-allow.